The schema setup for the `RealmLocalizedPickMeDeck` proxy and its sibling proxies converts each field's `RealmFieldType`, plus a boolean flag, through a helper on `Property` that is simply called `a`. The name says nothing about what the helper does, so the schema code is hard to read and review. I'd like the conversion helper to have a descriptive name, used the same way in every proxy, with the resulting schema left exactly as it is today.

In the static schema block, each of the five columns (`id`, `name`, `deckDescription`, `language` and `ballotQuestions`) is built with `Property.nativeCreatePersistedProperty`. Its type argument comes from `Property.a(type, flag)`. The flag is false for all the string and string-list columns here. In other proxies it is true for `INTEGER` and `BOOLEAN` fields, and their comments describe those fields as required. So the helper probably maps a field type and its required-ness to the native property type code. I'm renaming it `convertFromRealmFieldType` so each call says what it does. I'm not adding a wrapper or alias alongside `a`, because two names for one conversion would only spread the confusion.

The rename has to land in every caller at the same time. That includes the `nativeCreatePersistedLinkProperty` calls for `OBJECT` and `LIST` links in the house-call, membership and room-membership proxies, and the single-column video-connection-state proxy. I still need to check that no other caller of the old name remains before it goes away. Every argument stays untouched, including the primary-key `true` on `id` and the `STRING_LIST` type on `ballotQuestions`. A test should build each proxy's `OsObjectSchemaInfo` and confirm that the properties, their types and nullability, the primary key, and the link targets such as `RealmPublicUser` all match the current schema.